The maintenance screen reads the maintenance.html asset to build its page, but the asset stream it opens is never closed, so every display of the screen leaks an open stream. The stream should be released once the page text has been read, even when the read fails.

Right now MaintenanceActivity opens maintenance.html with getAssets().open and hands the stream straight to IOUtils.toString inside one expression. It then replaces {{message}} with the HTML-encoded message and loads the result into the WebView. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding catch only reports the failure and leaves the WebView empty, so a read error also leaves the stream open.

I'll keep the stream in a local InputStream and close it in a finally block around the read and replace. That adds a java.io.InputStream import. I'm choosing an explicit try/finally over try-with-resources, probably for compatibility with the project's language level, but that still needs a check. If open itself throws, there is nothing to close, and the existing catch handles it as before. A close failure would also reach that catch. A test should confirm the page still renders with the encoded message and that the asset stream is closed after both a successful read and a failed one.